The DI factory for AppConfig and its sibling factories in the same package are built on in-house provider and precondition types. They should use the standard Dagger and javax.inject equivalents instead, so that they work with standard Dagger components and tooling. The behaviour should stay the same.

Right now SdkModule_ProvidesAppConfigFactory implements Provider2, holds its contextProvider as a DependencyProvider, and imports Preconditions from app.label. On each get() it derives AppConfig from the Context supplied by contextProvider. Its sibling factories are built the same way: AuthStatusChecker, DeviceID, BatteryInfo, CallbackStore, DefaultSharedPrefs, and the VelveTec stop-listener factory. Because of these custom interfaces, the factories can't take or hand out standard javax.inject.Provider instances, so wiring them to ordinary Dagger components or to Provider-based code is awkward.

I'll make the class implement javax.inject.Provider, type the field, the constructor parameter and the create() parameter as Provider, and use dagger.internal.Preconditions. I'll do this to every sibling together rather than adding adapters, because a mixed set of types would break create() calls across the package. The get() body should keep working as it is, assuming Provider.get() and the Preconditions calls behave like the old ones. Whoever calls create() still needs a look to check they now pass a javax Provider. A test should build the factory from a Provider that yields a Context and check that get() returns an AppConfig each time.